In the Robolectric test suite, ResultsTest and CameraTest each grant camera and storage permissions with their own copy of the same shadow call. The duplication means any future tests that need these permissions would add a third copy. The grant should be written once and be available to every test class that extends the shared base test class.

Right now ResultsTest declares a private grantCameraAndStorage that takes the Application from ApplicationProvider, wraps it with shadowOf, and grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. It writes the class names out in full. CameraTest's openTheCamera does the same grant inline and has its own imports for Manifest, Application, ApplicationProvider and shadowOf. Both classes extend AppTest, which already holds shared helpers such as view, destination and logs. So the obvious home for this grant is AppTest, as a member next to those helpers.

I'll move the function into AppTest without the private modifier and with the short class names, and add the Manifest, Application and ApplicationProvider imports there. shadowOf probably resolves through an existing import in AppTest, and I'll confirm that. Then I delete the private copy in ResultsTest. In CameraTest, openTheCamera will call grantCameraAndStorage instead, and its now-unused imports go. Behaviour should not change, because it is the same call granting the same two permissions. The existing camera and results tests passing as before is the check.